The composable renderers, this payment-for-free dialog among them, call their composer through short, unclear method names such as e0, h, T, O, m0, W and t. The reader has to guess which one starts a group, which checks for changed input, which reads or writes a remembered slot and which ends the group. We want these files written against the standard Compose runtime Composer and ComposerImpl API names, with rendering and skipping behaviour exactly as it is now.

Right now render casts the Composer to ComposerImpl and calls e0 with the group key. It builds dirty from h(onTapAction), giving 4 or 2, OR-ed with i, then asks T whether to run the body. Inside, it reads the slot with O and rebuilds the ActionWrapper when (dirty & 14) == 4 or the slot holds ComposeMarkers.EMPTY, storing it with m0. Otherwise W skips, and t returns the scope that gets a KeyedUpdate callback. Composer and ComposerImpl are used here without imports from androidx.compose.runtime, so I need to add those imports. I am switching to the real runtime names: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Keeping local aliases would leave the code just as hard to read.

The tricky part is shouldExecute. The runtime signature takes the boolean first and the int second, while T takes dirty & 1 first. So I have to swap the arguments, not just rename the call. Getting that wrong would break the skip path. The same mechanical change applies to the sibling dialog and screen files. Some of them declare the composer parameter as jj3 and cast it to sc9, and those must become Composer and ComposerImpl. A test should check three things: the body is skipped only when dirty & 3 equals 2, the wrapper is rebuilt only when onTapAction changes or the slot is empty, and the restart callback still captures the original i.